The large-order chart code in `LargeOrderViewHolder` configures its data sets and renderers through Java-style setter calls such as `setColors`, `setDrawValue`, `setDrawCircle`, `setColor`, `setCustomMinY` and `setCustomMaxY`. The chart types it uses now expose these settings as Kotlin properties, and the call sites should use property assignment instead. This fits the rest of the app's chart code, which is moving the same way, and keeps it building against the current chart API. The charts must look and behave exactly as before: same colours, same hidden value labels, same circles on lines, and same custom y ranges.

`LargeOrderViewHolder` builds several charts. There is a bar chart of entries with per-bar colours, and a line chart of `mainAmountPercent` values. There is a combined view where a stock-price line is paired with either a green or a red bar renderer, tied together by `RendererAlign`. There is also a standalone bar chart whose y range is made symmetric around zero. Every configuration step is written as a setter call: `barDataSet.setColors(barDataColors)`, `leftChartRenderer.setDrawValue(false)`, `lineDataSet.setDrawCircle(true)`, `lineDataSet.setColor(...)`, and the `setCustomMinY`/`setCustomMaxY` pairs.

The need comes from the chart API itself. The other holders that change alongside this one, such as `AbsFinanceHolder`, `ShortSellingViewHolder` and `StockFundFlowChart`, make the same move, and one of them also reads `maxY` where it used to call `getMaxY()`. So `DataSet`, `BarChartRenderer`, `LineChartRenderer` and related types are probably declared with Kotlin `var` properties now, like `drawValue`, `drawCircle`, `colors`, `color`, `customMinY` and `customMaxY`. Kotlin does not let other Kotlin code call the generated setter of a Kotlin property by its `setX` name. That means the old calls most likely no longer compile, and this is more than a style cleanup. This file already reads `barChartRenderer.maxY` and `minY` as properties, which fits that picture.

The fix is to use plain property assignment at each call site. I considered keeping the old method names by adding wrapper functions or annotating the library properties, but that would only preserve the Java style that the rest of the codebase is leaving. I also leave some calls alone on purpose. `setValueFormatter { ... }`, `addLabelRenderer`, `addHighlightRenderer`, `setChartRenderer`, `addRenderer` and `addConnector` are functions that take lambdas or objects, not simple property setters. They appear unchanged in the sibling files too, so I keep them as method calls.

Order matters wherever a setter might have side effects. I keep each `customMinY` assignment before its matching `customMaxY`, exactly as the setter calls were ordered. That way any range checks or recalculations inside those setters still see values in the same sequence. In the symmetric bar chart, `-maxYData` now appears on the right of an assignment, so the unary minus still applies to the value that is assigned. In both branches of the combined chart, the line renderer and the bar renderer get the same `minYData`/`maxYData` before the `RendererAlign` binding, and that stays true. `drawCircle` is a boolean, so I need to confirm it really is named `drawCircle` rather than `isDrawCircle`. That is worth a look when I build.

Apart from the sibling holders, the `SingleChoiceView` listener and `emptyLayoutId` users are moving the same way. Any other Kotlin caller of these chart types will probably need the same edit. A project-wide search for `setDrawValue`, `setCustomMinY`, `setCustomMaxY`, `setDrawCircle` and `setColors` on these types should find what is left. Java callers can keep using the setters.

The main check is that the module compiles. Beyond that, any test or visual check should confirm that behaviour is unchanged. Bar colours should match `barDataColors`, and value labels should stay hidden on every bar renderer where `drawValue` is false. The line series should still draw circles with `chart_color_1`. The standalone bar chart should still have a y range of exactly minus and plus the larger absolute extreme, and in the combined chart both renderers should share the same custom y bounds.